The poem screens import the ad initializer and the pager helper from several different packages, and the helper's page-step methods go by several different names. This screen should use the same shared ad setup and pager-scroll helper as the other poem screens. That way the screens build together and are maintained the same way.

Right now this teacher screen imports AdsInitializer from app.ads.setup and ViewInflater from app.pager. Its back button lowers currentIndex and then calls ViewInflater.scrollBack(viewPager, 1, true). The sibling screens for love, sympathy and girlfriend birthday are being moved to app.ads.AdsInitializer and app.util.ViewInflater, and all of them step pages with scrollForward and scrollBackward. If this file keeps its old imports and the scrollBack name, it probably stops compiling once the helpers settle in one place. So I point both imports at the shared packages and rename the call to scrollBackward with the same arguments.

I keep the order as it is: the counter is decremented before the scroll, and then the currentIndex % 4 == 0 ad check runs. That way 0 still shows an ad and -1 still does not. Any forward-step call in this file probably needs the same rename, and I still need to check it. A test should confirm that one back tap moves the pager exactly one page with smooth scrolling.